When a connectivity check finishes without a reason, recording the "connectivity_check_result" event probably throws, because the event details map does not accept a null value. A successful check could then break. The result should always be logged, with a null reason allowed.

In DesktopConnectivityStateService, after building the DTO, the code records "connectivity_check_result" through eventLogger. The details come from Map.of with state, localNetworkUp, serverReachable, authenticated and reason. Map.of throws a NullPointerException when any value is null. The reason is probably null on a healthy check where nothing went wrong, so the logging call would blow up the whole check before the DTO is returned. The boolean flags are probably primitives or always set, so reason is the likely culprit.

I could replace a null reason with an empty string or drop the key, but that changes what consumers of the event see. A mutable HashMap built with put calls accepts null and keeps the same five keys, so I'll use that and add the java.util.HashMap import. Iteration order was never guaranteed with Map.of either. A test should run a check whose reason is null, assert that it returns the DTO without throwing, and assert that the recorded details contain a "reason" key with a null value.